The conversation test for job 16 checks that a sent text appears in the chat and reaches the other person, but it never checks that a message can be copied. Users expect a long press on a chat message to put its text on the clipboard. This should be covered by the test. The test's wait also gives up too soon under a slow test environment.

Right now sentTextShowsAndReachesTheOtherParticipant sends "Coffee at five?", waits for the list adapter to hold one row, and asserts that the ChipView's label shows that text. It then runs GetConversationTask as bob and checks his database. Nothing exercises copying. I want the test to pin down that a long press on the row's R.id.container view copies the message text, so the job 16 description should mention copying too. Inside the test I'll fetch the ClipboardManager from app via CLIPBOARD_SERVICE and assert that the primary clip's first item text equals the sent message. The long-click handler lives elsewhere in the project, so I still need to confirm it is registered on the container, not on the label, and that it writes plain text rather than some other clip form. Otherwise getText() comes back null.

Separately, waitFor uses a 10000 ms deadline while polling every 20 ms and idling the main looper. That is tight for the network-backed tasks on slow runners, so I'm raising it to 30000. A genuine failure still ends the loop, and the test still asserts afterward. This only costs time when something is already wrong.